After an account is unregistered, the success screen starts a one-off background job that tears down the video SDK. The single-thread executor it creates for this is never released, so its worker thread and resources leak each time this flow runs. The job should still run, and the executor should then be cleaned up.

In onUnregisterAccountSuccess the code calls Executors.newSingleThreadExecutor().submit(...) inline and discards the executor. The task looks up IAppShellApi through ServiceLocator, tears down the SDK through the shell service or VideoSdkManager, and then calls IoTVideoInitializer.INSTANCE.unregister(). Nothing ever calls shutdown on that executor. Its worker thread may therefore stay around after the work is done, and each unregister creates another one. The fix is to keep the executor in a local variable, submit the task, and call shutdown() right after. shutdown() lets the task already submitted finish and only blocks new submissions, so the teardown still runs in the background and the UI thread never waits.

I am not using shutdownNow(), because it could interrupt the unregister calls partway through. I am also not blocking with awaitTermination, because that would stall the activity while LoginPrefs is cleared and login opens. A shared app-wide executor would be another option, but that is a bigger change than this one-off job needs. A test should check that the submitted task still runs to completion and that the executor reports isShutdown afterwards.